On the Subscription page reached from More, the page for a subscribed user does not show as it should. The plan, its provider, the offer to change plan and the manage and cancel rows need to appear, and those two rows need to open the store's subscriptions page. The page's binding hands the whole page root in place of its two divider lines. So anything the page does to a divider acts on the entire page instead.

Today FragmentSubscriptionBinding maps seven bindings: root, title, subtitle, header, the progress include at index 4 and the two containers. For the two divider slots of SubscriptionBinding it passes `root` both times. So `divider1` and `divider2` are the page's ConstraintLayout, not the divider views. Anything the fragment or view model does to a divider, such as hiding it when a section is empty or showing it for a subscribed user, lands on the whole page. That probably explains why the subscribed state did not show properly.

I want the dividers to be real bound views. The binding count goes from 7 to 9, both in `sIncludes` and in the `mapBindings` call, so slots 7 and 8 exist. The dividers then come from `bindings[7]` and `bindings[8]` as plain Views, and their tags get cleared like every other bound view. The include setup for `layout_small_progress` at index 4 stays as it is. Patching each caller to reach the divider some other way would only hide the wrong wiring, so I fix the binding itself. I still need to check that fragment_subscription gives its two divider views the binding tags for indices 7 and 8. If it does not, those slots come back null, and clearing their tags fails at inflation.

The class comment should name the two dividers. A test should drive the real path as a signed-in, paid user who owns the annual plan with trial, both set by the test. It goes through More to Subscription, asserts that the plan, provider, change offer and both rows are shown, and checks that tapping each row opens the store's subscriptions page.